The team-revive countdown code is hard to read because it is cluttered with redundant casts and wrapper conversions: players are cast to OfflinePlayer before being passed to hologram and team helpers, Boolean flags are unwrapped and wrapped by hand, and null is cast to String. This noise hides the actual revive logic, produces compiler warnings, and leaves an import that exists only for those casts. I want this code, and the similar spots in the plugin's main class, to read plainly, with revive, death and hologram behaviour staying exactly as it is today.

Right now the two BukkitRunnable bodies in ReviveState do the real work: the death countdown and the revive countdown. The logic is sound, but every call into the hologram settings and the team manager wraps the result of Bukkit.getPlayer in an (OfflinePlayer) cast. The state checks call getDead().booleanValue() and getActive().booleanValue(), the setters take Boolean.valueOf(true), and setReviverName receives (String)null. None of this affects the logic. Player already extends OfflinePlayer, so a Player widens to that parameter type without any help. The wrappers are plain Boolean autoboxing.

My plan is to drop the casts and let Java do the widening and boxing. That means passing Bukkit.getPlayer(...) straight to removeHologram, updateHologram and getTeamOf, testing getDead() and getActive() directly in the conditions, and calling setDead(true) and setReviverName(null). Once the casts are gone, the OfflinePlayer import is unused, so it goes too. I am not touching the control flow, the 0.1 second decrements, the 1000.0 damage, the config keys or the order in which reviverName is cleared before startDeathCountdown. The comments explain that ordering, and it has to stay.

Overloading is the one place where removing a cast could quietly change behaviour. If removeHologram, updateHologram or getTeamOf also had a Player overload, the uncast call would bind to that one instead of the OfflinePlayer version. I still need to look at those signatures before I rely on this. The same goes for setReviverName. A bare null is only ambiguous if there is more than one single-argument overload. The branch that handles the player going away already calls setReviverName(null) without a cast, and it compiles, so that one is very likely fine.

On boxing: if getDead or getActive could ever return a null Boolean, the old booleanValue() call would throw a NullPointerException, and implicit unboxing throws in the same place. So behaviour does not change there either. I am not going to start adding null guards in this change. That would be a real behaviour change, and it deserves to be decided on its own.

The main plugin class has the same kind of noise, so I am cleaning it up alongside. In onDisable, the manual array walk over Bukkit.getOnlinePlayers() becomes an enhanced for loop. That loop works whether the call returns an array or a collection, and it still saves stats for each online player before the world is deleted. In setupEconomy, the (Economy) cast on rsp.getProvider() goes away, because the registration is already typed for Economy.

Since the goal is identical behaviour, a test should pin down the revive flow rather than any new feature. A downed player with no living teammate should be unmounted, marked dead and killed. The death countdown should keep decrementing and refreshing the hologram, then kill the player when it reaches zero. A reviver who walks away or stops sneaking should reset the reviver name and the revive time, after which the death countdown restarts. A player who logs out should stop both tasks, and the hologram should be removed only when the player is still online. Beyond that, the build should compile cleanly, with the redundant-cast warnings gone.